The base presenter subscribes to and unsubscribes from the event bus, and starts a sync, through calls whose names are unclear: q, s and start. Presenters should use the bus's real register and unregister calls and the same sync entry point as the rest of the app, so lifecycle and sync behaviour are readable and consistent.

Right now onStart calls getEventBus().q(this) inside a try that swallows EventBusException, and onStop calls getEventBus().s(this) with nothing caught. startSync builds a new SyncRunner for CurrentUser.getInstance() and calls start(). Judging by the pairing and the exception type, q and s probably stand for register and unregister, but the names say nothing. Elsewhere the same cleanup is moving to readable calls: post on the bus, CurrentUser instead of Me, and sync() on SyncRunner in the registration listener. So I am switching this class to register/unregister and to sync(), rather than wrapping the short names in local helpers.

I keep the asymmetry as it is: onStart still ignores EventBusException, which probably covers a double register or a presenter without subscriber methods, and onStop still lets exceptions reach the caller. Callers of startSync, and the rest of SyncRunner, still need a look so that nothing else depends on start(). A test should pin down three things: onStart followed by onStop leaves the presenter registered and then unregistered, a second onStart does not throw, and startSync runs one sync for the current user.